The generated-style binding classes for our screens (the shop grid, the cart list, statistics, sign-up and others) talk to the data binding library through short, unclear names instead of the library's documented API. That makes them hard to read and review, easy to break when the library is updated, and unclear about which library hooks they override. I want these classes to use the real public data binding names throughout. Bound views should keep behaving exactly as now, for example the shop list's empty-state text, without anyone having to guess what each call does.

Today ShopListBinding2 builds its bindings through a component typed as androidx.databinding.f and maps views with ViewDataBinding.P. It overrides A, L and Q, and it triggers work through S, V and r. The load state is typed as androidx.databinding.k_2 and read straight from a field named j. Going by what each one does in context, A computes the dirty mask against 0x7L and updates views, so it is probably executeBindings. L reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. Q dispatches on localFieldId, so it is onFieldChange. S follows every dirty-flag update, so it is requestRebind. V registers the observable under slot 0, so it is updateRegistration. r(66) comes right after a new grid model is stored, so it is notifyPropertyChanged. The k_2 type behaves like ObservableField, and j is its held value.

The root problem is that nothing in these names says which library contract is meant. The @Override annotations only hold if the base classes expose methods under these exact short names. Any reader has to work backwards from behaviour. I want each class to speak the library's vocabulary: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, and ObservableField with get(). One option would be to keep the short names and add comments or thin wrappers. That leaves two vocabularies side by side and still depends on names the library does not document, so I would rather rename at the call sites.

Reading the value through get() instead of the raw j field matters beyond cosmetics. It goes through the public accessor rather than assuming field layout. The null handling around it has to stay intact. If grid is null, loadState stays null. If loadState is null, get() is never called. In both cases, and when the held LoadState is null, the empty text stays hidden, as the existing comment says. Registration under slot 0 still has to happen before the null check, so that a null observable clears any earlier listener. The (LoadState) cast on the result also stays, because the field is used without a type argument here.

This cannot be done in one file. CartListBinding2 and FragmentStatisticsBinding follow the same pattern. SignUpBinding uses h_2 with a method a() for its inverse-binding listeners, which maps to InverseBindingListener.onChange, and it calls I(...) to write back, which maps to set. The base classes BaseGridBinding, BaseListBinding and the ImageList base still need a look. The overrides only compile if their super chain declares executeBindings, hasPendingBindings and onFieldChange under those names and with matching visibility.

A test should pin down that behaviour does not move. After the constructor runs, hasPendingBindings should be true, because mDirtyFlags starts at 4L. Executing bindings should show the empty text only when the LoadState reports empty. With a null grid, a null loadState or a null value, the text should stay hidden. Setting the ObservableField's value should mark slot 0 dirty and schedule a rebind. Replacing the grid, including with null, should fire property id 66 and recompute the visibility.